Two tests in the hot-theme tabs test class, gridPagesUntilAnEmptyPageThenStops and aRefreshThatFindsNothingNewGoesOnPagingAfterThePagesKept, each repeat the same setup. Each one adds eleven two-picture posts to th1, opens the backyard grid, waits for its first 20 pictures, pulls up once and waits for every picture to show. The copies can drift apart, and the tests are harder to read than they need to be. The setup should be written once and shared, and each test should still check exactly what it checks today.

Right now addPosts only seeds the eleven posts. After calling it, each test computes total from pictures().size(), gets the grid with grid(backyard()), waits for shown(grid) to reach 20, calls pullUpAtTheEnd, and waits for shown(grid) to equal total. Only after that do the two tests go different ways. One pulls up again and expects a page-"3" request. The other pulls down to refresh and expects the "新一波正在赶来的路上" toast. So the shared precondition is larger than what addPosts covers today.

I'll replace addPosts with a helper that seeds the posts, brings the grid to both pages shown, and returns the RecyclerView. Each test then starts from that state. Both tests still need total afterwards, so each one recomputes pictures().size() after the helper returns. That gives the same value as long as nothing between the helper and that call changes the posts, which holds for both tests. I'd rather recompute it than return a pair or keep a field. The theme detail tests are getting the same kind of helper, one that returns the list after its first two pages, so the two classes stay consistent.

No behaviour under test changes. Every wait and every assertion that runs after the shared setup stays in the same order. What to verify is that both tests still pass unchanged. The first should still see exactly one page-"3" request and the shown count still equal to total. The second should still page on correctly after the refresh that finds nothing new.